View lookups across the app's activities, fragments, adapters and dialogs still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(RecyclerView)`. These casts are now redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere without any change in behaviour.

In `OnvifActivity.onCreate` the fields `name`, `txtUsername`, `txtPassword`, `address`, `search` and `recyclerView` are each assigned from `findViewById` with a cast to `EditText`, `TextView` or `RecyclerView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The checked cast still happens at runtime, so a mismatched layout type would still fail at the assignment. Nothing about behaviour changes.

I am only removing the casts. I am not switching to view binding: that would mean reworking layouts across the app, which goes well beyond a tidy-up. The same pattern shows up in `OnvifFragment`, `CameraEditFragment`, the adapters' view holders, `PreviewActivity` and `CameraFragment`, including `Dialog.findViewById`, so I will clean them all up together. The one requirement is that compileSdk is 26 or higher, which I should check. No new test is needed. A build with the existing UI tests passing is enough.